In the background tasks that upload a new avatar and nickname, the two server results are held in variables named `bd` (and `basicData` or `_bd`). From these names you can't tell which response is the head-image change and which is the show-name change. That makes the post-execute logic easy to misread. The variables should say what they hold, with no change in behaviour.

In the background step of the async task, I call `HttpDataUtils.ChangeHeadImg` and `HttpDataUtils.ChangeShowName` one after the other. The head-image result is kept in a local and returned to `onPostExecute`. The show-name result is stored in a field called `bd` and read there directly. With `bd` next to `basicData`, a reader has to trace the assignments to learn that the field is the nickname response and the returned value is the avatar response. The null checks, the `isRt()` checks and the toast all depend on getting that straight.

I'll rename the local to `headImgResult` and the field to `showNameResult`, and leave the control flow alone. Merging both results into one object would be a bigger change than this needs. The same pattern appears in `LogActivity`'s `ChangeHeadImgeRequestTask`, with `_bd` and `bd`, so I'll apply the same names there for consistency. It's a pure rename and behaviour shouldn't move. A check should confirm that the nickname toast and the `setShowName` update still fire only when the show-name response is non-null and `isRt()` is true.